The skill tracker is hard to read because the per-skill counter it relies on has a meaningless class name, and so does the method that reports how much a value moved since the last check. Anyone reading the tracker's run loop has to open another class just to learn that each skill keeps counters for experience, boosted level and real level, and that an event fires when one of them changes. I want the counter type and its "change since last reading" method to have descriptive names, matching the wider naming cleanup going on elsewhere, with no change in behaviour.

Right now SkillTracker keeps three maps keyed by Skill: xpCounters, boostedCounters and realCounters, all holding instances of a class named _2f. On each pass of run(), it reads the current experience, boosted level and real level for every skill. It feeds each value to the matching counter's _0_2 method and treats the int it returns as the change. A positive experience change produces an ExperienceEvent with type 0. Any nonzero boosted change produces type 2, and any nonzero real-level change produces type 1. These go to the UI's InputDispatcher. The class itself does sensible work, but nothing about _2f or _0_2 tells a reader that.

Because the method returns a change for a given new value, the class probably stores the last value it saw and returns the difference. So I'm calling it DeltaCounter and the method delta. I'm only renaming. The class and its method keep the Object[]-argument calling style they use now. Changing that to a typed int parameter would be nicer, but it is a different change. It would also break the pattern the surrounding code follows; the other renames in this pass, such as AccountStore.getAccounts and ItemVariant.getId, keep the Object[] form too. The static helpers _1_2, _0_4 and _0_3 that SkillTracker calls on the same class to obtain and pass along its guard flag stay under their current names. I don't yet have a clear, honest name for them, so they become DeltaCounter._1_2() and so on without changing what they do or where they're called.

Edge cases are about keeping behaviour identical, not about new logic. reset() clears xpCounters and boostedCounters but not realCounters, and then puts a fresh counter into all three maps for every skill. The loop can break early when the guard is false. Both of these must stay exactly as they are. I'm also not touching what delta returns the first time it sees a value after a reset, though that probably decides whether a spurious event fires right after reset. I should check the counter class before I tell anyone how it behaves on a first reading. The comparisons that decide when to fire stay put: greater than zero for experience, not equal to zero for both level counters.

Besides SkillTracker, the class declaration, its file name and its constructor all need the new name. So does the _0_2 method inside it. I need to search the project for any other references to _2f or calls to its _0_2 method and update them, including imports. Since other classes also have methods named _0_2, I must rename only the calls made on this type.

A test should pin down that behaviour is unchanged. It should feed a counter a sequence of values and check the returned deltas, including the first value, a repeat and a decrease. It should also check that the tracker still fires event types 0, 2 and 1 under the same conditions as before. Beyond that, the project compiling with no remaining references to the old names is the main check.